In GameMoreClickListener, the constructor parameter named adapter actually receives a GameViewHolder. This forces a comment that apologises for the name and produces confusing calls like adapter.adapter. The parameter should be named for what it is, so the listener reads clearly, with no change in behaviour.

Right now the listener stores a GameListAdapter.GameViewHolder in a property called adapter. In onClick it reaches the real adapter through adapter.adapter and calls showMoreMenu with the holder, moreButton and game. The class comment exists partly to warn that, despite the name, a view holder is passed in. That is the sign the name is wrong. I rename the parameter to holder. The calls then read holder.adapter.showMoreMenu(holder, ...), and the comment shrinks to what the listener does: show the menu through the holder's adapter, anchored at moreButton.

Behaviour stays the same: the same object is passed and the same method is called with the same arguments. Callers probably pass arguments by position, so they should be unaffected. Any caller using the named argument adapter = would break, so that still needs a check. No new test is needed beyond confirming it still compiles.